The rights preferences panel, like several other GXT panels and dialogs, is full of explicit casts that the generic types already make unnecessary. There are casts on the selected tree item, on checkbox values, and on the cell renderers passed to the check columns. They add noise and redundant-cast warnings, and they hide what the typed selection models and fields already guarantee. I want these redundant casts cleaned out of this file, in step with the same cleanup elsewhere, and the panel's behaviour must stay exactly the same: role selection, checkbox toggling, change tracking and column rendering.

The panel reads the selected role through treeRole.getSelectionModel().getSelectedItem() and casts the result to UserModel. The checkbox listeners call cb.getValue() and cast it to Boolean before passing it to setRead, setUpdate, setDelete, setCreate and setExec. When the five CheckColumnConfigs are built, each renderer (readCellRenderer, updateCellRenderer and the rest) is cast to GridCellRenderer<AccessModel> before going into setRenderer. Each of these casts is probably left over from an earlier raw-typed use of the widgets. If the tree is declared with UserModel as its model type, the checkboxes are typed on Boolean, and the renderers are already declared as GridCellRenderer<AccessModel>, then the casts do nothing and only produce warnings.

The fix is to drop the casts and let the generics carry the types. That is the better route than suppressing the warnings, which would keep misleading syntax in place, and better than adding intermediate typed locals, which would just move the noise around. The same pattern is being applied in UserAdministratorPanel, SelectWorkflowStepDialog, StatusPanel and DropDownDetailPanel, so I keep this file consistent with them.

The main thing I have to check is the declarations. Removing a cast only compiles if the declared type already matches. I need to confirm that treeRole's selection model is parameterised on UserModel, that each cb is a CheckBox or a field whose getValue() returns Boolean, and that the five renderer fields are declared with the AccessModel type argument. If any of them is raw or wider, the cast is doing real work there. In that case the cast is not redundant, and the correct fix is to tighten the declaration, not just delete the cast. The compiler settles this, so a clean build with no new errors is the first gate.

Behaviour at runtime stays the same. The casts are gone after erasure apart from checkcasts that always succeed under correct typing. The null check on role still guards the click path. Auto-unboxing is a separate matter. If setRead and its siblings take a primitive boolean, a null from cb.getValue() would already throw with the cast in place, so removing the cast neither adds nor removes that risk. The changedModel keying by getKeyname() is untouched, so repeated toggles still collapse to one entry per right.

Nothing else in this file needs to change. I keep the @SuppressWarnings("deprecation") on the read column, because it concerns the CheckColumnConfig constructor and not the casts. Once the casts are gone, the GridCellRenderer import may no longer be used anywhere in the file. I need to check that and remove the import if so, to avoid an unused-import warning.

A test is mostly a compile check plus a smoke check of the panel. Clicking a role row should still load that role's rights, and clicking a user row should still load the rights of that user's role. Toggling each of the read, update, delete, create and exec checkboxes should update the matching flag on the AccessModel and record one entry in changedModel for that keyname. The column headers should still render with their icons and tooltips.